The mixin classes carry long runs of single-class imports from the same packages, such as the Minecraft model classes and the Mixin annotations and injection types. The lists are noisy and grow with every tweak. Consolidating them into package-level wildcard imports would keep headers short and consistent across mixins, with no change in behaviour.

In this arm-posing mixin the header names EntityModel and PlayerModel from net.minecraft.client.model one by one. It does the same for Mixin, Shadow, At and Inject across two SpongePowered packages. Other mixins repeat this pattern, for example At and Inject in the ServerPlayer mixin and a long list of Camera, DeltaTracker, GameRenderer, LevelRenderer and LightTexture in the world-render mixin. I want one style: a wildcard per package where several classes from it are used. CallbackInfo stays an explicit import because it lives in a subpackage that the injection wildcard does not cover.

The risk is name clashes. A wildcard on net.minecraft.client.model or org.spongepowered.asm.mixin could shadow or collide with another on-demand import. The explicit imports that remain for PoseStack, MultiBufferSource, LivingEntityRenderer, LivingEntity and Player still win over any wildcard. Mixin annotations are resolved at compile time, so a clean compile of all the touched mixins, plus the game launching with the mixins applied, is the check.